The Gold payment screen no longer builds against the shared payment, billing and analytics code it relies on. Its progress/error dialog, the purchase dialog callback it implements, the page-type constants from the India payment screen, the family-sharing toggle, the billing lifecycle calls and the AppsFlyer tracker methods have all been renamed elsewhere. The other payment activities already use the new names. Gold payment needs to catch up without changing behaviour: the same purchase flow, the same dialogs, and the same attribution events with the same plan-type values per SKU, so revenue reporting stays consistent across screens.

Right now GoldPaymentActivityNew still refers to the old shared APIs. It imports ProgressFragment from the dialog package and keeps a field of that type. It creates one cancelable instance in showProgressDialog and one non-cancelable instance in showErrorDialog. It implements PurchaseDialogFragment.PurchaseDialogListener. It compares pageType against SubscriptionPaymentIndiaActivityNew.PAGE_TYPE_STANDARD. It calls setChecked on familySharingButton, and it builds, releases and consumes through BillingLifecycle with build, release and consumeOwnedPurchases. Its purchase attribution goes through AppsFlyerTracker methods named trackYearlyPurchase, trackMonthlyPurchase, trackMagazinePurchase, trackPurchase and trackGuestLogin. The sibling activities show where those names went. SubscriptionPaymentIndiaActivityNew now uses PLAN_TYPE_FOURTH and PLAN_TYPE_FIFTH, and an AppsFlyerTracker with logSubscriptionPurchase, addPlatformInfo and logLogin. The other payment activities implement PurchaseDialogFragment.PurchaseCallback. This activity is the one left on the old vocabulary.

I am doing a mechanical rename, not a redesign. The progress dialog becomes PaymentProgressDialog, created through newInstance with the same message and the same cancelable flag as before. The activity implements PurchaseDialogFragment.PurchaseCallback. The billing calls become getInstance, closeConnection and queryPurchases, with the same ConsumeCallback on a response code of 7. The toggle uses setAdded. I could add thin adapters that keep the old names alive. That would spread two vocabularies across the payment code and would not match what the sibling screens already do, so I align this file with them.

The constant mapping needs the most care, because a mistake there still compiles but mislabels analytics. The default pageType and the standard-page branch in the pricing setup both move from PAGE_TYPE_STANDARD to PLAN_TYPE_THIRD. In the six-month Gold branch, GOLD_ONE_YEAR_INTRO and GOLD_ONE_YEAR go from PAGE_TYPE_YEARLY_OFFER to PLAN_TYPE_FOURTH, and the gold-offer path goes from PAGE_TYPE_GOLD_OFFER to PLAN_TYPE_FIFTH. The monthly free-trial path goes from PAGE_TYPE_MONTHLY_TRIAL to PLAN_TYPE_SIXTH. I should confirm in SubscriptionPaymentIndiaActivityNew that the values line up the way these names suggest. The India screen's own comment ties FOURTH to its yearly Gold SKUs and FIFTH to gold-offer users, which matches.

On the tracker side, trackYearlyPurchase becomes logYearlyPurchase and trackMonthlyPurchase becomes logSubscriptionPurchase. trackMagazinePurchase becomes logMagazinePurchase, trackPurchase becomes addPlatformInfo, and trackGuestLogin becomes logLogin. The argument lists stay identical. Two edge cases matter. First, the gold-offer block still rewrites Page to "Gold 3 Month Page" before the final call, so addPlatformInfo receives the renamed page just as trackPurchase did. Second, the failure path for non-1 response codes still sends actionProps1 through the same final call. The explanatory comments in the Gold branch name the old constants and methods, so I update them too, or they will point at symbols that no longer exist.

Beyond this file, other callers of the old names probably still need a look across the project. Any remaining users of ProgressFragment, PurchaseDialogListener or the PAGE_TYPE constants will break in the same way. The purchase dialog may call back into this activity through the callback interface, so I need to check that the method signatures it expects match what the activity implements today.

A test should pin the attribution routing. For each combination of SKU, duration, free trial and the gold_offer_user preference, it should check that the right log method fires with the expected plan type. It should check that addPlatformInfo sees the renamed Page for gold-offer users, and that guest login goes through logLogin. It should also check that the progress dialog is cancelable while the error dialog is not, that the family-sharing toggle ends up added on both page types, and that a response code of 7 still goes through queryPurchases before any dialog result.